On normal-height screens, lists that sit inside a scroll view show only the first rows. Only about a screen's worth get laid out, even though the list is wrap_content. The performer page's event list has to show every row so the page scrolls through all of them. The test for that page should pass without needing a specially tall screen.

Today WrappableLinearLayoutManager turns on isAutoMeasureEnabled and expects wrap_content to give it the height of all rows. That doesn't happen. A scroll view measures its child with an UNSPECIFIED height spec, but the spec still carries the scroll view's own height. On API 23+ RecyclerView fills rows only up to that height, so the list measures about one screen tall and the rest of the rows never exist. The performer-page test hides this by running with the h1000dp qualifier. That gives enough room for every row, as the comment on the test says.

I'll override getHeight so it returns 0 while getHeightMode() is UNSPECIFIED and falls back to super.getHeight() otherwise. With no limit reported, the fill pass lays out every row. Any measure that comes with an EXACTLY or AT_MOST spec is left alone. The isAutoMeasureEnabled override can go, because LinearLayoutManager probably already enables auto-measure. I'll rewrite the class comment to explain the real cause. Then I'll drop the @Config qualifier, its import and the tall-screen comment from performerPageShowsPackagesRadioAndAwayGames. Run at the default size, that test pins down that the packages, radio and away-game rows all appear.